The expiry for presigned OSS image URLs is hard-coded separately in every adapter: seven days, written as 60 * 60 * 24 * 7, 7 * 24 * 60 * 60, 604800L or 7 * 24 * 60L * 60L. Changing how long signed links stay valid means finding and editing each call by hand, and the copies can easily drift apart. The expiry should be defined once and shared by all image-loading code. That gives the app one consistent lifetime for its signed links, and changing it becomes a single edit.

In ImageDetailAdapter, two calls to App.oss.presignConstrainedObjectURL on OSSUtils.getBuckName(0) pass a literal 60 * 60 * 24 * 7. One is on the GIF path, which uses FIT_CENTER. The other is the fallback that loads through Glide with thumbnail(0.1f). Non-GIF images still go through OSSUtils.getCompressUrl and are not presigned here. MyCollectionAdapter, MsgForwardAdapter, MsgTypeAdapter and SearchDynamicAdapter build the same seven-day value in different ways. Some use int arithmetic and some use long literals. Nothing ties these copies together.

I'll point every call at one shared constant in the existing Constants class in AppManager, named bucket_name_TIME, and import Constants wherever it's used. I prefer this to a helper that wraps the presign call. Call sites differ in catch blocks and what they do with the URL, so a plain value is the smallest uniform change. The constant should probably be a long equal to 604800, so the link lifetime doesn't change. Whether it's declared as int or long, it has to be accepted where presignConstrainedObjectURL expects its expiry argument. Other files not listed here still need a look for leftover literals. The comments that spell out seven days may go stale if the constant later changes. A test should check that the constant equals seven days in seconds and that a presigned URL's expiry reflects it.